The registration tests never fill in the placement ID on step one, so nothing checks that a member signed up with a placement gets that placement saved. The end-to-end sign-up test should enter a placement as well as a sponsor and confirm that the new member's stored binary/placement id matches it. The spinner-picking helper the tests use is also unreliable: when a spinner's list arrives again after an item is picked, the selection resets, and a test can go on with the wrong value or flake. Picking should hold until the choice really stays put.

The step-one helper `toStep2` types a sponsor into `txtSponsorId`, picks a registration type, and presses Next. It never touches `txtPlacementId`, so every test registers without a placement. The full sign-up test then only asserts `IntroId`, `MStatus` and `Profession` on the stored `Member`. The placement path from the form to `BinaryId` is never exercised. I want `toStep2` to take a placement string and write it into `txtPlacementId`, the same way it writes the sponsor.

Callers that don't care about placement pass an empty string. That keeps the field in the state it is in today, so those tests keep their current behaviour: the step-two states/cities test, the field-check test, and `toStep3`. The full sign-up test passes "DS1009" for both sponsor and placement, and then asserts that `added.BinaryId` equals "DS1009" next to the existing `IntroId` check. Reusing the sponsor id as the placement probably keeps the test inside data the fake backend already knows, so I don't need a second seeded member. Whether the app needs the placement to exist, or to sit in the sponsor's downline, still needs a look. If it does, this choice is what satisfies it.

The bigger problem is in `pick`. Right now it waits until the item shows up in the adapter, calls `setSelection` once, returns true, and then waits until `getSelectedItem` equals the item. That second wait can pass straight away and still be wrong. A fragment that loads a list such as states or cities, or the registration types, may get that list again after the pick, and setting a new adapter resets the spinner. The pick passes, the selection snaps back, and the next step reads the wrong value. Adding placement on step one may add one more network-driven refresh, which makes this more likely.

I'll fold both waits into one loop. If the spinner already shows the item, count consecutive polls, and succeed only once the count goes past 50. If it doesn't show the item, reset the counter to zero, scan the adapter, and call `setSelection` on a match. That way a reset partway through sends it back to reselecting, and the helper only returns after the choice has held for a stretch of polls.

I thought about hooking the adapter's data-set observer, or waiting until the backend goes idle. Both depend on fragment internals the test shouldn't know about. A stability window over the visible state is simple and generic. The counter lives in a one-element int array because the lambda can only capture effectively final locals.

Edge cases. If the list never contains the item, the helper still times out through `waitFor`, as before. The scan no longer stops at the first match, so with duplicate labels it ends on the last one. Our lists shouldn't have duplicates. The stability threshold adds polls to every pick. That costs time but not correctness, and as long as `waitFor`'s timeout is well above 50 polls there is no spurious failure. That is worth confirming. The tests should then pin down that the placement reaches `BinaryId`, and the existing spinner-driven assertions, like Gujarat/Surat and Married, should become reliable.